A failed carousel repost, for example when the device is offline, also deletes the pictures the user saved earlier in the same screen. A failed save or repost should remove only its own partial downloads and leave previously saved pictures on disk and in the gallery.

Right now `saveFiles` deletes every file in `media` and clears the list when it catches an exception. It does the same in the `activityDestroyed` early return. Saving and reposting both feed `savedFiles`, so that list also holds pictures from earlier successful calls. A repost that fails therefore wipes those earlier files from disk, even though their MediaStore entries were already registered. I could give reposts their own list, but the field is documented as keeping saved and reposted files together. Tracking the files written during this call, and deleting and removing only those, is the narrower fix. Each file is added to that tracking before `downloadFile` runs, so a half-written file is still cleaned up.

I'm also making `tempFiles` a `CopyOnWriteArrayList`. The share thread adds to it while `onStop` or `onDestroy` may release it. The test should save three pictures, then force the network to fail by pointing the HTTPS proxy system properties at an unreachable local port. Those properties must be cleared in a `finally`. It then taps repost and waits for the `message_media_save_failed` toast. Finally it asserts that the gallery still lists exactly the saved files and that each of them still exists.